The test suite queries the portal directly in three places, and each does it its own way. The payment tests carry a private helper that runs the call on a thread and joins it. The shop and donation tests each create a single-thread executor and wait on its future. Tests should query the portal one consistent way, off the main thread as the app itself does, so that any test can ask the portal something without copying thread-handling code.

Right now the payment tests have a private generic helper, fromPortal. It starts a kotlin.concurrent thread, captures the call's outcome with runCatching, joins the thread, and then returns the value or rethrows the failure. The shop test and the donation test each build a fresh Executors.newSingleThreadExecutor, submit the Retrofit call and block on get(). None of those executors is ever shut down. Their failures also come back wrapped in ExecutionException, while the helper rethrows the original exception. So the same need is met three ways, with different cleanup and different error behaviour.

I'll move the helper as it is into the shared Host object, next to app, signIn and the other helpers, and give it a short doc comment. Host then needs the kotlin.concurrent.thread import, and the payment tests no longer need theirs. I'll keep the thread-and-join form rather than adopting the executor form. It leaves no pool running, and runCatching carries the exact exception back to the test thread, so a failing portal call surfaces with its real cause. The call sites in PaymentTest become Host.fromPortal. ShopTest and DonationTest swap their executor blocks for it and drop the Executors import.

Type inference needs a check. DonationTest spelled out submit<Int>. With the helper, the lambda's own result type should carry through, so assertEquals(1, atPortal) still compiles as an Int comparison. In ShopTest the returned Response is ignored, as it was before. Behaviour should otherwise match, so the existing tests are the check: the unpaid-bills assertion, the cancelled-history precondition, the shop order showing up in TokoActivity, and the donation count of 1 should all still pass.